Two problems in the login flow need fixing and pinning down with tests. If the user presses back on the welcome screen, the app still goes on to open the next screen after its delay, although the user has already left. And when a seller's avatar image cannot be downloaded after a successful login, the user should not be stuck on the login screen. The app should show the "获取头像异常" toast and still open the main screen. The same round also covers related app bugs: customers being added again on each resume, and image cache sizing.

The welcome screen probably schedules its move to login with a delayed post on the main looper. Nothing cancels that post when the activity is backed out of or destroyed, so the navigation still fires. The avatar case is similar. After a successful login the code probably fetches the user's image before opening MainActivity. If that fetch fails, it either never reaches the start of MainActivity or never finishes the activity. The fix belongs in those two activities. What I want to pin down here is the observable behaviour.

For the welcome test, I build WelcomeActivity, call onBackPressed, and drive it through pause, stop and destroy. I then idle the main looper for four seconds and assert that no activity was started. Idling past the delay matters, because checking right away would pass even with the bug. I drive the lifecycle explicitly rather than only pressing back, so the test holds whether the fix cancels on back or on destroy.

For the avatar test, I need to make the image fail without touching the login itself. TestServer.start() already hands back the ShopServer, so I keep it in a field in setUp. I change the seeded user's user_img to a path under the server's host that does not exist. The test then logs in with the seed password and waits until the activity is finishing. It asserts the toast text, and that the next started activity is MainActivity. Waiting on isFinishing, and not on a fixed sleep, keeps the test independent of network timing.